The welcome screen's data-binding class overrides its base with methods named only c(), b() and e(). The rebind request, the pending-bindings check and the binding step cannot be told apart at a glance, and the field comment relies on the same letters. These should read as what they do, consistently across all binding classes.

Today `mDirtyFlags` starts at -1L. `invalidateAll` sets it to 0x1L and then calls e() to request a rebind. c() returns true whenever `mDirtyFlags` is non-zero, and b() copies the flags and clears them, since this layout binds no expressions. The behaviour is fine, but the names are opaque. The inline comments ("reports whether bindings are still pending", "request a rebind") are the only hint of what each call does. I could add more comments, but the names would still be unreadable at every call site and in the Javadoc on `mDirtyFlags`. Renaming them to `requestRebind`, `hasPendingBindings` and `executeBindings` makes the code explain itself, and I update that Javadoc to match.

Because c() and b() carry `@Override`, the base binding class has to be renamed in step, or this stops compiling. The same holds for every sibling Impl: AddCard, GenderSheet, CardList, CardInfo and any others, which probably include callers that still need a look. A test should pin down that behaviour is unchanged. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and false once `executeBindings` has cleared the flags.